When a photo can't be turned into Base64 (there's no bitmap, or compression fails), the upload flow hangs. The wait dialog stays open, and the vendor screens never learn that anything went wrong. The failure should reach the caller and close the dialog so the user can retry.

BitmapUtil builds an Observable whose subscribe callback calls e.onNext with the result of bitmap2Base64. That value may be null when the bitmap is null or compression fails. RxJava 2 rejects a null onNext, so the error goes to the observer's onError, which is empty today. Nobody gets notified, the MBaseActivity wait dialog is never dismissed, and the screen just sits there. OnconvertSuccessListener only has onSuccess, so there is no failure path to call. I'll add onFail() to that interface and call it from onError. onError will also dismiss the wait dialog through dismissBaseWaitDialog(true) when the context is an MBaseActivity, the same check the success path probably uses.

Because onFail is a new abstract method, every implementer must change. VendorApplayActivity and VendorBussinessDetailActivity will route it to uploadPhotoFailView(null). Any other callers still need a check. The listener can be null, so it gets a null guard. A test should run a null bitmap through the conversion and confirm that onFail fires and the dialog is dismissed.